The presenters subscribe to repository results with callbacks typed against `xk.g_2`, an interface whose name says nothing about its role. That makes the code hard to read and ties it to an unclear dependency. The success and error handlers should use the standard RxJava consumer type instead, with identical behaviour: results still reach `onData`/`onArranged` and errors still reach `onError`/`onArrangeError`.

Right now `DataArrangementPresenter` chains `archiveReceptForm` and `getInquiryFormInfo` through `w0(view.getRxLifecycle())` and then `c6`, passing two anonymous `g_2` implementations. Each has an `accept` method: one forwards the `DataBean` or `DataArrangementEntity` to the view, the other forwards the `Throwable`. The shape of `g_2` (a generic single-method `accept` that throws `Exception`) matches `io.reactivex.functions.Consumer`. So the fix is to import `Consumer` and use it in place of `g_2` at every construction site. The method bodies stay as they are. I keep `w0` and `c6` unchanged; renaming them is a larger job. I also have to check that `c6` is declared to take `Consumer`, because otherwise this won't compile.

The same swap applies in the sibling presenters: `BeanQueryPresenterImpl`, `DataPresenter`, `RecordPresenterImpl`, `SubmitFormPresenterImpl` and `DataArrangementPresenterImpl`. Any other file still importing `xk.g_2` probably needs the same treatment, so I'll grep for it. A few overrides omit `throws Exception`, which is still valid against `Consumer`. A test should confirm that a successful emission calls `onData`/`onArranged` and an error calls `onError`/`onArrangeError`, exactly as before.